The download worker's code is harder to read than it should be because of poor local variable names. In the finish-notification code the MIME type variable is misspelled as "mimType". In the download step, the string path returned by the helper is called "file", and the File object built from it is called "file1". Readers can easily mistake the path string for a File object. These variables should be renamed so each name says what it holds, and it should be correctly spelled. Runtime behaviour, notifications and output data must stay exactly as they are.

FileDownloadWorker has two spots where the local names mislead. In showFinishDownloadNotification, the value from FileDownloadHelper.getMimeType(filePath) is stored in "mimType" and then passed to setDataAndType. That is a typo for "mimeType". In the work body, FileDownloadHelper.download returns a nullable path string, and the code calls it "file". Then, inside the null check, it wraps that string in a File named "file1" only to read its name. The names suggest "file" is a File, when it is really the path that ends up in the notification and in the output Data under FileResult.KEY_FILE_URI.

I'm renaming the result to "filePath". It is a string path, and showFinishDownloadNotification already calls its matching parameter filePath, so the data flow reads the same at both ends. "file1" becomes "savedFile", which is the file the helper actually wrote. That also explains why its name can differ from the requested fileName, as the existing comment says. I'm choosing these names over something like "downloadedFile" for the string, because reusing the parameter name avoids bringing in a third term.

Each rename has to reach every use. For the path that means the debug log, the null check, the File constructor, the notification call and the Data.Builder put. For the MIME type it means the setDataAndType call. Both are locals inside single blocks, so nothing outside this file depends on them. I'm leaving the reference-inequality check (!==) and the stray semicolons alone, because changing them is a separate cleanup and would blur a pure rename. The filePath local in the work body doesn't clash with anything, since the only other filePath is a parameter of a different function.

No behaviour changes, so a test can only pin down what already holds. A successful download returns Result.success with KEY_FILE_URI set to the helper's returned path. The finish notification uses the saved file's name. A null result still takes the failure branch with the requested fileName. A compile plus the existing worker tests, if any, should be enough.